The binding classes for the find screen and its advert items route clicks through a listener wrapper in an `allowed.clicks` package, with its own callback interface and an `onKeyClick` method. That wrapper is outside the package where the other data-binding callback helpers belong. Clicks should instead go through a callback class in the generated-callback package, so that every binding class uses one consistent mechanism.

Right now `ItemFindAdvBindingImpl` implements `ClickListener.ClickAction`. In its constructor it builds one `ClickListener` with source id 1 and reuses it on every bind. The wrapper calls back into `onKeyClick(sourceId, view)`, which reads `mViewModel` and the handler at tap time, and a null anywhere turns the tap into a no-op. `FragmentFindBindingImpl` works the same way with seven listeners numbered 1 to 7. I want these classes to use an `OnClickListener` in `generated.callback` whose nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. That name is the one the existing comments already refer to. I'm swapping the wrapper type rather than having the bindings implement `View.OnClickListener` directly, because one callback object has to serve many views, and the integer key is what tells them apart in the switch.

The behaviour has to stay exactly the same. The same source ids go into the constructors, the handler is still read lazily at click time, and the null short-circuit stays. Only the import (where there is one), the `implements` clause, the constructor calls, the overridden method name and the comments naming them change in each binding. The new wrapper stores its callback without a null check, so a null callback would only fail on click, but the bindings always pass `this`. Any other binding that still references `ClickListener` needs a look, and probably has to switch as well, before the old class can go. A test should tap each bound view and assert that the right handler receives the expected id. It should also check that a handler set after binding still gets the click, and that a null view model does nothing.